The crosshair overlay is built on the app's own map view and overlay base classes. The map layer is moving to osmdroid, so the crosshair must become an osmdroid overlay. It should keep its current look and stay hidden until it is made visible.

Today CrosshairOverlay extends MapOverlay and overrides draw(canvas, mapView) against MapView2. It keeps a private visible flag that starts false, and its stroke paint is anti-aliased, 2 px wide, in the colour passed to the constructor. Nothing is drawn until setVisible(true) is called. When visible, it draws a 14 px circle at the canvas centre and four ticks from 8 to 25 px out. The overlays are moving to osmdroid together; NightShadeOverlay gets the same treatment. So this class has to extend org.osmdroid.views.overlay.Overlay and override draw(Canvas, MapView, Boolean), whose extra parameter is shadow.

The drawing code does not touch the map view, so I can leave the body alone and simply ignore the shadow argument. I should check whether the visible flag's setter clashes with a setter on the osmdroid Overlay. NightShadeOverlay needed @JvmName on its enabled setter, probably to avoid such a clash. Any code that attaches this overlay to the old map view also needs a look. A test should show that nothing is drawn while the overlay is hidden, and that the circle and ticks appear at the centre once it is visible.